On a refresh, the home screen's library sections are fetched one library after another and published only when every library is done, so home stays stale for a long time. Libraries should load side by side and show up as they finish, and a library that fails to load should be left out.

Today the per-library fetch is a sequential `ArtworkResolver.buildSections`, and nothing is written to the cache until it returns. I am replacing it with a repository-level `buildSections` that runs one `HomeSectionsLoader` per view concurrently. Each loader's `libraryCallback` is typed `AppSuspendTask`, which cannot carry the sections. I am turning it into a `suspend (List<HomeMediaSection>) -> Unit` so that `HomeRepository2` can pass a closure over `publishLibrarySections(server, sections)`. A separate interface would only repeat what the lambda already expresses.

The loader maps items through `sectionMapper.itemMapper.toMediaItem` using the named arguments `item`, `apiRepository` and `request`. These probably need to become `dto`, `serverId`, `api` and `ctx` to match the mapper's parameters. That still needs checking, and `itemMapper` must become internal so the loader can reach it. Tests should pin down four things. The first finished section is published. All sections are published once three are done. Section order follows the views. A failing library is left out.